The crop handling in onActivityResult compares against the bare numbers 69 and 96. Readers cannot tell these are UCrop's request code and error result code. The values should come from the library's own names, so the intent is clear and stays in step with UCrop.

Right now onActivityResult in ChooseBackgroundActivity has a switch case for 69, which handles a finished crop by posting UCrop.getOutput(data) as a LabelCount background. A separate check then tests resultCode == 96, logs UCrop.getError(data) and guards for null. These literals probably mirror UCrop's request code and error result code, but nothing in the file says so. If the library values ever differ, the branches silently stop firing. I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, since the class is already used in these branches. That is better than declaring local constants, which would just duplicate the library's values.

The behaviour should stay the same, assuming those constants equal 69 and 96. I should confirm that against the UCrop version in use. A test could deliver a crop result under UCrop.REQUEST_CROP with RESULT_OK and check that the output URI is posted. A second case would send UCrop.RESULT_ERROR and check that the error is logged. ChoosePhotoActivity and the picker calls in StudentInforNewActivity use similar literals, and they get the same treatment.